The "Set Input Method" reminder from the start screen does not behave on current Android. On Android 8 and later it never appears at all. On newer releases, building its tap action can fail. When a user taps the reminder and the app reopens in a fresh process, the start screen also loses the languages and templates the user saved. The reminder should show reliably and open the start screen, and reopening should keep the user's saved languages and templates.

Today sendNotification builds its notification with the old NotificationCompat.Builder(this) constructor, which sets no channel. From Android 8 the system silently drops a notification without a channel. The content intent is a PendingIntent built with flags 0, and newer Android versions require the mutability to be stated explicitly, so that call can fail. I will create a "reminder" channel at IMPORTANCE_DEFAULT, guarded by an SDK 26 check, and pass that channel id to the builder. Creating the channel again on each send is harmless, so I don't need to track whether it already exists. The tap only reopens StartActivity with a fixed extra, so FLAG_IMMUTABLE is enough.

The second problem is in onCreate. It seeds the three English layouts whenever Utils.langueges is empty. In a new process that static list starts empty even when prefs already hold a saved selection, so the seeding probably overwrites the user's choices. Calling Utils.setStaticVariables(this) before the empty check should load the saved languages and templates first, so the seeding only runs on a real first start. I still need to confirm what setStaticVariables reads. LanguageFragment has the same seed-if-empty pattern and needs the same call. Tests should pin two things. A first start seeds "English.0", "English(AZERTY).1", "English(QWERTZ).2" and the default templates. A run with saved prefs and cleared statics keeps the saved languages and templates.